The search screen's pagination controls have focus listeners whose names don't match what they do. The previous-page layout uses a "text" focus listener and the next-page layout uses a "button" focus listener, names left over from an older layout. This makes the wiring confusing to read and maintain. The focus listeners should be named after the previous-page and next-page controls they serve. Focus behaviour itself should not change.

Right now prevPageLayout gets a SearchTextFocusListener and nextPageLayout gets a SearchButtonFocusListener. The comment above them still describes a search and delete layout. The layouts have been repurposed as page navigation, but the listener classes keep their old names, so anyone reading the setup has to guess that "text" means previous page and "button" means next page. I'll rename the two callback classes in app.detail.callback to names that say which pager control each serves. I'll then update this activity's imports and the two setOnFocusChangeListener calls to match. Both keep taking the activity as their constructor argument.

This is a rename only, so the listener bodies move over unchanged. The class files must be renamed in the callback package. Any other place that references the old names, probably layout code or other activities, still needs a search so nothing breaks at compile time. The stale comment about search and delete layouts could be corrected too. A test should check that focusing each pager layout still triggers the same visual response as before.